The chat runnable that fires after a file upload returns its id opens its socket through opaque types such as w_2, d, a and b. That makes the code hard to read and maintain. It should use the plain OkHttp request and socket calls, like the rest of the networking code, with unchanged behavior.

ChatActivityRunnable first sends the file id notice, on a best-effort basis. It then builds a request with w_2, sets the production chat address through d, builds it with a, and calls chatClient.client.b with a ChatStreamListener. ChatClient's client field is becoming an OkHttpClient. Once that happens, calling b on it no longer compiles, so this file has to move along with it. The readable equivalents are Request.Builder, url, build and OkHttpClient.newWebSocket. The file uploaders and ChatClient.connect are switching to the same calls, so a local adapter is not worth it.

The address, the listener and its arguments, and the best-effort JSON handling all stay the same. Only the import and the four calls change. The other users of w_2 and u_2 still need a look so nothing is left on the old types. A test should pin down that the runnable opens exactly one socket to the same chat address, and that the listener receives the file id and the request strings.